On the monthly ranking sub-list, a failed "load more" can go unnoticed. If the failure happens before the screen starts collecting, for example across a configuration change or while the view is stopped, the signal is lost and the footer never shows the error. Page 1 should also always be treated as the first page, even when the server omits its first-page flag.

Right now `_loadMoreFailed` is a `MutableSharedFlow` with only `extraBufferCapacity = 1`. The buffer keeps `emit` from suspending on a slow collector. But with no subscriber the emission is dropped, as the current comment says. The UI probably collects in a lifecycle-scoped way, so a failure that arrives between collections is silently lost. I want to keep the one-slot buffer and add `replay = 1` so a late collector still gets the last failure. The risk is a stale replay: after a successful retry, a re-subscribing collector would see the old failure again. So `loadPage` needs to call `resetReplayCache()` at the start of each request, which clears it on every new request. I prefer this to a `StateFlow`, which would need explicit consuming and would conflate separate failures.

Separately, `isFirstPage` comes only from `response.isFirstPage == true`. If the server leaves that flag null or false on page 1, the list would append instead of replacing. Adding `|| page == 1` matches the refresh-ending logic that already accepts either condition. Tests should check three things. A failure emitted before collection is received by a later collector. A new `loadPage` clears the replayed failure. Page 1 with a missing flag yields `isFirstPage` true.